In several expression classes, a second read of the same accessor lands in a local with a numbered name like `period1`, `cancellation1` or `job1`. The name doesn't say what that second read is for. We want names that state each local's purpose, so these methods are easier to read and review, with no change in behaviour.

In `action_7` and `action_dest_8`, `getpolicyPeriod()` is called twice. The first result, `period`, is the navigation target. The second, `period1`, is used only to get the edit effective date, and when it is null a null `Date` is passed to `PolicyFileForward.go` or `createDestination`. Next to `period`, the name `period1` reads like a typo or a duplicate. The comment in `action_7` has to explain the double read. I'll rename it `periodForDate` so the name carries that purpose.

I'm keeping the second call and not reusing `period`. I'm also not changing the ternary null guard. Collapsing the two reads would be a behaviour decision: the getter might not return the same thing both times. A pure rename keeps each method doing exactly what it does now, and that includes passing a null date for a null period.

The same pattern shows up in the menu-actions, GL line, purge and documents-screen classes. There I'll name each local after what it is used for, such as `periodForPolicy`, `cancellationForPeriod`, `selectedVersion` and `subtype`. No test should change. Existing tests that pin the null-date path and the forward arguments should still pass unchanged.